The gift dialog's pager adapter extends a FragmentStateAdapter from a local `pager` package instead of the AndroidX ViewPager2 one. That keeps the gift/reward dialog from building against the real ViewPager2. The reward page should be hosted by the standard AndroidX adapter so the dialog compiles and works.

GiftPagerAdapter currently imports `pager.FragmentStateAdapter` and passes `fm` and `lifecycle` to it. Its single page is a RewardFragment built for position 0. The constructor shape, a FragmentManager plus a Lifecycle, is already what `androidx.viewpager2.adapter.FragmentStateAdapter` takes. So I can point the import at the AndroidX class and leave the page-building body as it is, rather than keep or repair the local copy. I'll rename the parameters to `fragmentManager` and `gift` to read more clearly. `gift` is unused in the lines I'm touching. The rename only matters to named-argument callers, and I still need to check how GiftPackVoteDialog constructs the adapter.

This belongs to a wider cleanup of the gift dialog. The dialog gains a `setOnSendGiftSuccessListener` for GiftWallAction, and `bookId` becomes visible so GiftArgumentsProvider can read it. `newGiftFragment` takes the page position second. A test should open the dialog with a book id and source and check that the pager shows exactly one RewardFragment page.